Two problems in the settings screen. Outside India, tapping the row at position 2 opens the credit balance screen, which should only be reachable for Indian users. The language setting also shows the short language code, such as "en", where the full language name belongs.

In the settings fragment's item click handler, position 1 opens MyAccountActivity. Position 2 always opens CreditBalanceActivity, even though later branches like `4-indiaOptionCode` show that the list layout shifts with region. When the user is not in India, the credit row is probably absent and position 2 belongs to another option. That tap gets captured by the credit branch and never reaches its real target. Guarding the branch with `isIndia` lets non-India taps fall through to the shifted branches. I prefer that to renumbering every branch. I still need to check that, with the guard, every position outside India maps to the intended screen.

The second problem is in the language dialog. `fullLanguageName` reads the "languageName" preference, which holds the short code. The stored full name lives under "fullLanName", so the display shows the code. Where the language is saved, I still need to confirm it writes "fullLanName". A test should pin down both things: position 2 opens CreditBalanceActivity only when `isIndia` is true, and the dialog shows the full name, falling back to the English string when nothing is stored.